Several Kotlin callbacks override listener methods but name their parameters `i`, `l`, `t` and `p`. These names say nothing, and they differ from the names the interfaces use. Callers and readers have a hard time telling what each value means. Give the parameters descriptive names so the code is easier to read, with no change in behaviour.

In `RoadItemClickListener.onItemClick`, the position argument is called `i` and the row id is called `l`. The method reads the road name from the autocomplete adapter at `i`. It then looks up that name's position in the `RoadListAdapter` roads. The cryptic names hide which value is the clicked index. They also differ from the platform's own parameter names, and Kotlin may warn about that because named arguments would bind differently. I'll rename them to `index` and `id` and use `index` in the `getItem` call. The lookup, the `+ 1` offset and the `position >= 0` check stay exactly as they are.

The same cleanup belongs in the `Action1<Location>` implementations. `AdapterRefreshAction.call` gets `location`. In `LocationReceiver.call`, renaming `p` lets me drop the redundant `(p as Location?)` cast and call `let` on the nullable parameter directly. The parameter is already `Location?`, so that cast did nothing. Since behaviour should not change, the existing tests are enough. A test should check that a click on an item still resolves the same road name from the adapter.